The Handler code in WeybillActivity and several sibling activities puts msg.obj into a throwaway local (error, error1) and then passes it straight to Tools.showToast. This adds noise and names that are easy to clash. I want the pattern tidied up across the app, with the same behaviour.

In WeybillActivity, the HAND_GET_DATA_FAIL case and the default branches of two handlers all do the same thing. Each calls CommonMethod(), casts msg.obj to String into a local used only once, and hands that local to Tools.showToast. The locals exist only to be passed along. The numbered names error and error1 hint that they were renamed to avoid clashing across switch cases that share scope. Inlining the cast into the showToast call removes that problem completely. Pulling out a shared helper method would be heavier than this small cleanup needs.

Behaviour has to stay exactly the same. The cast still happens at the same point, so a non-String obj fails the same way, and a null obj still reaches showToast as null. The same one-use-local cleanup applies in MyBillActivity, TrustworthinessActivity, PaymentActivity, WaybillDetailsActivity, TrackingActivity and OrderSteel. There is no new logic to test, so a build plus a quick check that failure toasts still show the server message is enough.